The remote-config getters in FBBase take a parameter called `eventName`. That covers `GetDouble`, `GetLongValue`, `GetStrValue` and their instance counterparts. The parameter is really the key of a config value, not an analytics event. The misleading name invites callers and subclass authors to pass the wrong thing. The parameters should read as keys, and the behaviour and public signatures should stay exactly as they are.

FBBase extends AnalyticsBase, which is probably where the `eventName` habit came from. These methods are not about events, though. The static helpers fetch the Firebase lib from `GameEntry.Adapter().getFirebaseLib()` and, if it is non-null, ask it for a double, long or string by that argument. Otherwise they fall back to 0, `initValue` or the empty string. The instance methods in the base class just return those same defaults, and subclasses supply the real value. Every use of the argument is a lookup key. I'll rename it to `key` in all seven methods: the three statics, the two-argument `GetLongValue` overload and the three instance getters.

A rename of a parameter does not change any Java signature, so overriding subclasses keep compiling. Callers are unaffected too. Subclasses may still use `eventName` in their own overrides, and those are worth a look so the naming matches. The null check, the defaults and the delegation from the one-argument `GetLongValue` to the two-argument overload with 0 stay untouched. This fits the broader naming cleanup in the same pass, such as `targetValue` in `SendData` and `isRetention`. There is no behaviour to test beyond confirming the build still succeeds and the getters still return the same defaults when no Firebase lib is present.